The audio receiver teardown in InterstitialHelperBase copies the shared LocalBroadcastManager and AudioServiceReceiver into throwaway locals before unregistering. This adds noise to a small method. It should read as one direct call with unchanged behaviour, in step with the naming cleanup going on in the gallery classes.

Today unregisterAudioReceiver checks that the static audioReceiver is non-null. It then copies localBroadcastManager and audioReceiver into locals named localBroadcastManager and receiver, and calls unregisterReceiver on the copy. The locals hold no state and guard against nothing; they only repeat the static field names. I'll collapse them into a single call on InterstitialHelperBase.localBroadcastManager, passing InterstitialHelperBase.audioReceiver. The surrounding try block and the IllegalArgumentException handler, with its log message and stack trace, stay exactly as they are.

The edge cases don't move. A null audioReceiver still skips the call. A receiver that was never registered is still silently ignored by LocalBroadcastManager, so the catch is not reached. If localBroadcastManager is null, the call throws a NullPointerException that the catch does not handle, both before and after, so this refactor doesn't change that. A test only needs to show two things: unregistering a registered receiver works, and unregistering one that was never registered still returns quietly instead of throwing.